Albums that come out of the collection item factory always have an empty cover image, even when the source album carries cover art. Collection views should show each album's standard cover when one exists, and still handle albums that have no covers.

When the factory builds a CollectionAlbumJson, it passes a literal null in the third position. Judging by the intent, that argument is probably the cover image link. The album object it reads from already has a covers field with a standard_link, so the cover data exists and is simply never copied across. Artist and collection state are handled carefully with null checks, but cover art never was.

The fix is to pass album.covers.standard_link, guarded so that a null covers gives null as before. I pick the standard size because it is the obvious general-purpose choice. I still need to confirm that the constructor's third parameter really is the image link. I should also check whether the other factory methods, such as the artist one that also passes null, want the same treatment later. A test should build one album with covers set and check that the standard link comes through, and build one with covers null and check that the image stays null without throwing.